The grid adapter for product groups no longer builds against the current utility and filter classes. It still calls an "installed" check on CloudAppManager and a click check on the visibility filter under names that no longer match. Grid items must again show Open or Add correctly and honour the filter before reacting to a tap.

Right now GroupProductAdapter asks CloudAppManager.isInstalled in two places: once to choose between the open icon and the add path on each grid item, and once in onImageClick to open the web page or start adding. Before adding, it asks visibilityFilter.canClick with the image's screen position and returns early when that is false. The sibling adapters, AppListAdapter and ProductListAdapter3, now use CloudAppManager.isAdded for the same question, so this adapter is probably the one left calling the old name.

I keep the logic exactly as it is and only rename. isInstalled becomes isAdded, which keeps the grid consistent with the list adapters. canClick becomes animateSplashExit, the filter method that probably now returns the go or no-go boolean; the name is unclear for a gate, so I should check its contract. The early return still fires when it gives false. A test should check the open icon for an added id, the add path otherwise, and that a false filter result blocks the add.